The settings screen has fallen behind the APIs it depends on, which have been reworked. The attachment filters, the watermark settings, the layout helpers, the diagnostic collector, the shortcut registry and the report actions now expose different operations. As a result the screen no longer builds. It should work as before: filtered and unlisted projects are hidden, the spacer appears when filters leave nothing to list, warnings and errors surface as hints, and the PDF report entry depends on its feature flag. The PDF entry should report on the current attachment, and shortcuts should be keyed by the attachment's id.

Today SettingsAction walks the attachment's files and skips any that are unlisted, excluded by the filters or archived. It builds a sortable project list and adds pages for folders and permissions. It renders watermark controls, optionally offers a PDF report and an undo-rights entry, and turns the collected diagnostics into an error or warning hint. Most of these steps call into a collaborator whose surface has changed. The sibling FolderPageAction is already moving from excludes/applyTo to containsEntity/draw on the same filter object. So the cause here is API drift, not a logic bug in this class.

The filter change needs the most care. The old excludes(file) answered "should this be hidden". The new containsEntity(file) only reads right if the filter set is a collection of excluded entities. FolderPageAction uses it the same way, with continue on a true result, so I keep the skip semantics identical rather than inverting anything. In the same spirit, the spacer condition used isActive(). I replace it with !isEmpty2(), which probably means "at least one filter entry is present". The odd name is unclear, and I should check that an empty set really is the inactive state. If it isn't, the spacer rule changes silently.

The other renames are mechanical. addItem becomes addContent inside the OrderedView callback, render becomes addControls on the watermark settings, and getSeverity becomes worstSeverity on the DiagnosticCollector. The hint logic still maps ERROR to the error instance, WARNING to the warning instance, and anything else to null. Two changes carry real meaning. First, the shortcut is now created with getAttachment().getId() instead of the configuration's icon. The position fraction (float) i / (float) count stays as it was, including i staying 0 when the id is missing. Second, the PDF entry is built as an AgendaView over getAttachment() rather than a DataReportAction over the entity manager. It is still only added when pdfReports() is enabled, and the undo-rights entry is still always added. The imports follow: DataReportAction and ThemeColor go, AgendaView comes in.

getThemeColor is the awkward spot. Its return type narrows from ThemeColor to PaletteColor. It now returns app.menu.SettingsAction.color, a fully qualified reference to a class with the same simple name as this one. That compiles as an override only if the base declaration changed too or PaletteColor is a subtype of ThemeColor. I need to confirm which, and confirm that the menu class really exposes that static field. I could keep returning PaletteColor.color, but the base type no longer matches what this class needs, so I follow the new signature.

Beyond this file, every caller of the old filter, layout, severity and report APIs needs the same treatment. FolderIdAction and AbstractCsvImport are already being adapted. I should search for remaining uses of excludes, isActive, render, getSeverity and DataReportAction before calling this done. FolderPageAction's own AgendaView-free path is fine, but its draw call must accept the same registry argument it did before.

Tests should pin down several things. Listed, unfiltered, unarchived files appear, and filtered ones do not. The spacer is added exactly when the listing is empty and the filters are non-empty. createHint returns the error instance for errors, the warning instance for warnings, and null otherwise. The PDF entry exists only with the flag enabled. The shortcut receives the attachment id along with the expected fraction for a middle element and 0 for a missing id.